The view-id map in RegisterFormLayoutBinding keys its eight slots on raw integer literals. Nobody can tell which view each slot refers to. The literals will also silently stop matching if resource ids are renumbered, which leaves binding fields null. I want the register form binding to reference its views by resource name, so the mapping stays readable and correct across builds.

The static block builds viewIdMap from eight hard-coded integers mapped to slots 1 to 8. The comment says the constructor reads the slots in superclass parameter order, not in the order of these puts. So the only thing tying a slot to a view is a number. When the generated R ids shift, a key matches no view in the layout, and the field for that slot probably ends up null even though it is declared non-null. Replacing each literal with the matching R.id field from com.prirotix.guardian.R fixes both problems. The mapping is m_country_layout, m_user_country, reg_username_clear, m_user_area, m_username_edit, m_auth_edit, m_get_auth and m_submit_bt. The map keeps the same slot numbers, and the class needs the R import.

I am doing the same in the sibling bindings, such as RefreshListBinding, ButtonBarBinding, HealthReportBinding and SearchListBinding3, rather than leaving a mix. The easy mistake is pairing the wrong name with a slot, which would swap views of the same type with no error. I should check each name against the current values and against the constructor's casts. A test should inflate the register form layout and assert that all eight bound fields are non-null and have the expected ids.